Each branch of the cancel action in DragDropCancelAction.invoke casts dragDropState to DragDropState before calling onDragInterrupted. The cast is noise, and it hides the field's real type at the call site. The field should carry its proper type so the calls read directly and the type mismatch surfaces at compile time instead of at run time.

In invoke, both the variant 0 case and the default case call onDragInterrupted through an explicit cast of this.dragDropState to DragDropState. Everything after that call is identical in both cases. They fetch getCardTitleResources, read the job from jobState, and skip a null job. The cast only exists because the field is probably declared with a looser type, perhaps Object. If the wrong object is ever stored there, the failure shows up as a ClassCastException when the user cancels a drag, not as a compile error.

I would rather give the field the DragDropState type and drop the cast in both branches. The other option is to keep the field loose and centralize the cast in a helper, which would keep the weak typing. The field declaration and the constructor parameter still need a look, as do the callers that build this action, so that each one passes a DragDropState. The behaviour of both branches should not change. A test should cancel a drag in each variant and check that onDragInterrupted runs and that a null job is skipped without error.